Once the user completes the registration form's phone step and it returns success, the sign-up is finished, but the register-user screen stays open behind it. The user has to back out by hand. This screen should close with a successful result once that form reports success.

Right now this fragment launches the registration form with request code 4, but it never handles what comes back. When the form finishes the phone step and returns RESULT_OK, nothing here reacts, so the register-user screen stays on the stack after the sign-up is complete. I'll override onActivityResult, call super first so any base-class or child-fragment handling still runs, and when the request code is 4 and the result code is RESULT_OK, call finishWithResult(true). I'm using the existing finishWithResult helper rather than finishing the activity directly, so that callers get the same success result as the other exit paths probably give them.

A cancel or any other result code leaves the screen open, so the user can retry. Other request codes are left alone. I should confirm that 4 is really the code used when the form is launched, since it's a bare literal. A test should check three cases: code 4 with RESULT_OK finishes with true, code 4 with RESULT_CANCELED does nothing, and another code with RESULT_OK does nothing.